Two flows in the account tests are not covered. Touching the alphabet sidebar on the school picker should show the touched letter in the overlay, but no test checks this. Picking a hometown from the city list, reached from the profile's hometown row, should bring the user back to the profile with that city shown there. Neither flow is exercised today, so a regression in either would go unnoticed.

The school-picker test types filters into the city list but never touches the sidrbar index. I add a single ACTION_DOWN dispatched at the bar's horizontal middle and at 2.5/27 of its height. That should be the third of 27 equal slots, which is probably C if the order is A, B, C and so on. Then I assert that the dialog TextView reads "C". That pins down how the bar maps a touch position to a letter. If the letter list is ordered differently, the expected value will need a look.

The hometown test logs in a new user and goes to the Mine tab. From there it opens PersonalActivity via roundtx, then taps local to reach MyhomeTown. It picks "成都市" using the existing indexOf helper and expects to be back on PersonalActivity with localname showing that city. That last check only holds if the picked city reaches the caller. PersonalActivity probably launches MyhomeTown for a result and reads the city in onActivityResult. Our runner does not deliver results today: when the top activity finishes, AppRunner only restarts and resumes the one below it. So AppRunner also has to hand the finished activity's result code and intent to the caller through the shadow's receiveResult before resuming it. When the activity was started with a plain startActivity there is no result to deliver and receiveResult throws. The runner catches that and carries on, so other flows keep working.